The image cache in ImageAligner is a raw SparseArray, so every lookup casts to Bitmap and the compiler raises rawtype and unchecked warnings. The wanted outcome is a typed cache that drops the cast and the warnings, with no change in behaviour.

Right now bitmapCache is declared as a plain SparseArray, so get(srcId) returns Object and alignImage has to cast the result to Bitmap. The compiler can't check that only Bitmaps go in, and every raw use draws a warning. The same cleanup is going on elsewhere: PageNavigator's stacks are getting type parameters, and redundant casts in EplayDialog and ActivityListener are going away. This class should follow the same pattern.

I'm declaring the field as SparseArray<Bitmap>, which lets me drop the cast in alignImage. A lookup that misses still returns null, and the existing null check still handles that. Any code that puts non-Bitmap values into bitmapCache would now fail to compile, so I need to check the other places that write to it. Erasure means the runtime behaviour stays the same. The useful test is that alignImage behaves exactly as before on both a cache hit and a miss.